The audiobook player's view-model API reads awkwardly from the activity. The theme is fetched through a getter-style call, and the playback-start argument is named for what it suppresses rather than what it describes. The activity should use clearer, property-style naming so the player code is easier to follow.

Right now the activity passes audiobookPlayerViewModel.getCurrentTheme() into AudioPlayerThemeWrapper. It also starts playback with a named argument, shouldNotChangePlaybackState = isConfigurationChange. The getter reads like Java in Kotlin code. The negated boolean name makes callers reason through a double negative. I'm reshaping the view model to expose currentTheme as a property. I'm also renaming the parameter to configurationChange, which says plainly what the caller knows: whether this is a configuration change. The view model then decides what that means for playback state.

This is a rename only, and the activity keeps passing isConfigurationChange and wasPlaying as before. The view model's declarations, plus any other call sites or tests that use the old names, need to change too; I still need to check for those. A test should confirm that when configurationChange is true, playback state is left as it was, and the theme still resolves the same way.